The Google Pay purchase flow (`startPayFlow`) no longer builds against the current `GooglePayViewModel` and `UserManager`. It calls helpers and members that are gone or out of reach. It should use the existing APIs again so the paywall can start purchases, with the same messages as before.

Today `startPayFlow` still expects the older shape of its surroundings. It passes resource ids straight to `postToast`, and once it writes to `toastMessage` directly. It reads `UserManager.getLiveUser()` and `isVip()`, calls a `prepareDetails` step, and launches through the raw `billingClient`. I'm giving the view model a single `postToastRes` that resolves the string, and routing every message through it. That replaces mixing `toastMessage.postValue` with `postToast`. I'm also switching to `UserManager.liveUser` and `isVip2()`, and logging with `logAddPaymentInfo`. The launch goes through `productHelper.launchPurchase`, which already wraps the lazily built client and probably builds the flow params itself. `logAddPaymentInfo` and `productHelper` are made internal so the extension can reach them.

The order stays the same:
- A missing product detail shows the wait toast and returns before any user reload or billing call.
- The user is reloaded only when `isLogin2()` is false.
- A non-OK launch result shows `payment_fail`, while OK only means the flow started.

Tests should pin each early return and make sure no launch happens in those cases.